When building the order from the server response, the code that parses components allocates an empty list and then immediately discards it in favour of the parser's result. The extra object and the unused import make the code noisier than it needs to be. The behaviour should stay exactly the same, with the declaration tidied up.

In ProcessCreateOrder, when the response string is non-empty, the code declares `components` as a fresh `ArrayList<Component>`. It then creates a `BuyEngine` and reassigns `components` to `buyEngine.parse(jobj)`. That empty list is never read, so it is a dead allocation. It is also the only reason `java.util.ArrayList` is imported here. I can declare `List<Component> components` directly from the parse call and drop the import. The loop that follows calls `components.size()` and `get(i)` as before.

One edge case matters. If `parse` can return null, the old code would also have thrown at `size()`, because the empty list had already been overwritten. So nothing changes there. The same kind of tidy-up (declaring at first assignment instead of null-then-assign) applies in VSkuFragment, and I am handling that together. No new test is strictly needed. Existing order-creation behaviour should simply stay the same.